The address repository is written against a type called `b_2` rather than RxJava's `Observable`, and its address update calls a service method that probably does not exist. It should build against the real rx types and send address updates to the URL that `pathUrl` supplies.

The repository imports `rx.b_2`, and `wrapObservable` accepts a `b_2<T>`. The name is unclear. Everything else in the rx layer works in terms of `rx.Observable`, and the service interfaces are being moved onto `Observable` as well, so this file needs the same switch. Otherwise the wrapper's parameter type would not match what the services return. `ApiCall.wrap` still receives the observable unchanged, so callers keep getting the same `ApiCall` type.

`updateAddress` calls `externalApi.updateAddress(pathUrl.getUpdateAddressUrl(), params)`. The path is computed at runtime, and the service interface declares a `postDynamicUrl` method that takes a `@Url` string and posts form data. That is the right fit here, so I route the call through it instead of adding a fixed-path method. I still need to check that `externalApi` is built from that interface and that `postDynamicUrl`'s second parameter accepts a `HashMap<String, String>`. A test should confirm the request goes to the URL from `getUpdateAddressUrl()` with the params form-encoded.